The tab tag shows either its body or its title, never both. So a tab cannot carry its title text plus extra markup from the body, such as a badge or an icon. The tab should always show the escaped title, followed by whatever body the page gives.

Today doTag writes the opening element, whose name is in element: a div when isDivElement is set, otherwise a button. It also writes the role, the aria and the data attributes. Then it invokes the JSP body if there is one, or else writes esc(title). The closing tag follows. Because of that either/or, a page that gives a body loses the title, and a page that wants both has to repeat the title inside the body. I will always write esc(title) first and then call the shared invoke(getJspBody()) helper. I expect that helper to do nothing when the body is null. That needs a quick look, since dropping the explicit null check depends on it.

There are edge cases. A null title probably renders empty through esc, but that is worth confirming. Existing pages that set both a title and a body would now show the title twice. Those pages need an audit so the body keeps only the extra parts. The tabBarCollapse content tag gets the same body handling, so a panel can hold inline content and not only be filled from data-url. The class comment changes to match. A test should check three cases: title only, body only, and title followed by body in that order, all inside the chosen element. It should also check that the title is escaped.